Several list screens built on the shared swipe-list base activity load their data through a method called getSearchPerson. The name is misleading. In the study screen it fetches the study index and does no person search at all. The same misnomer is repeated in the mock-exam, chapter-exercise, online-exam and company-selection screens. Anyone reading or debugging these screens has to open the method to learn what it actually loads. Each screen's loader should be named after the data it fetches, and behaviour should not change.

In this activity, getSearchPerson calls Api.getStudyIndex and fills the list with StudyIndexEntity data. It has four callers. getRefreshData resets pageNumber to 1 and then calls it. The success path of Api.thanFailure calls it before dismissing the dialog. Two SingleToastDialog response listeners also call it, so the statuses are re-read after the user closes the dialog. The name probably comes from copying the boilerplate of a person-search screen. The same name appears in sibling activities, where it wraps getMoNiExamIndex, getExercisesIndex, getExamIndex and a company search.

I'm renaming the method in each activity to match the Api call it wraps. Here that gives getStudyIndex, and I update all four call sites. I considered a single shared name in the base class, such as a generic loadList. I decided against it because the screens differ: some show a progress dialog, the company screen reads a search field and resets paging itself, and the methods in ZaiXianKaoSiActivity and this activity are public while the others are private. A per-screen rename keeps each screen's behaviour and visibility exactly as they are. I'm keeping the method public here as it is now.

Since the method is public in this activity and in ZaiXianKaoSiActivity, something outside the class might call it, such as an adapter or another screen. That still needs a search across the project before the rename is complete. Nothing should behave differently afterwards. A quick manual check is enough: pull to refresh, the failure-recording path, and both dialog dismissals should each still reload the study list.